Screens build navigation URIs from a scheme and host read through a class with unclear one-letter accessors. Different call sites use two different pairs of them. Callers need one clearly named way to get the app's scheme and host, so every navigation site reads the same way.

Today clickCampaignItem in this widget builds its route with NavUri.get().scheme(c.f()).host(c.a()).path("/campaign/detail"). It then adds sceneId and bizType and logs ClickCampaignWidgetItem. Other sites, such as the profile verify, wallet entry and order search screens, use c.g() and c.b() instead. The names say nothing about what they return, and nothing tells a reader which pair to pick. That mix is the problem. I want a single class, AppUriConfig, with getScheme() and getHost(), and every call site switched to it, including this file's import and its one call.

Folding the g/b callers onto the same accessors only keeps behaviour if g and b return the same values as f and a. That is probably true, but I still need to check it before I merge them. Other users of the old class beyond these sites also need a look. A test should confirm that tapping a campaign item still opens a URI with the same scheme, host and /campaign/detail path, with the same extras and tracking event.